When a pending debit is continued and its first item has a quantity above one, the balance is checked against the price of a single unit. A player with 59 coins can reach confirmation for two 30-coin swords. The check should require coins for the whole quantity and offer to get more coins otherwise.

In DebitContinueTransactionShard.showConfirmDialog the code takes the first item's price, flips it to a positive number if it is negative, and compares it with funds. An exact balance is enough, since the condition is price <= funds. Quantity never enters that comparison, which is the cause. The smallest fix is to multiply the positive unit price by item1.getQuantity() where price is set. The comparison and the dialogs stay as they are, and the method comment should say the price times its quantity. This still looks only at the first item. Summing over every item would be a wider change that I am not taking on here.

The DebitTest case should pin this down. It uses a balance of 59 and one item of quantity 2 at 30 coins, and expects the "Not enough coins" dialog with the message "This costs 60 coins and you have 59. Get more coins?". After the positive button, the callback should report CancelableAPIStatus.cancel and the balance should still be 59.